Preference reads and writes are scattered across several differently named helpers and call styles, such as putValue, putBoolean, savePreference, putString, and calls that take a context or go through an instance. The app should use one preferences API with a single way to store a value, so that callers stay consistent and easier to maintain.

Today SelectLanguageConfirm imports AppPreferences from lib.app.common.storage.prefs and records the "languageSelected" flag with putValue. It does this after dismissing the dialog and before invoking onConfirm, so the choice is stored even when onConfirm is null. Elsewhere the same kind of write goes through putBoolean, savePreference, putString, PrefsReader, or an instance or context argument. Part of the consolidation is pointing this file at the shared preferences.AppPreferences and writing through its put(key, value). This keeps it in line with the other callers instead of keeping the separate AppPreferences from lib.app.common.storage.prefs.

The ordering has to stay as it is. The flag is written after dismiss and before the callback, and the existing comment depends on that. A test should confirm that selecting an option stores "languageSelected" as true, and that it does so both with and without an onConfirm. It should also check that the locale passed to onConfirm is the one from the chosen option. It probably still needs a look whether the old storage location and the new one use the same underlying file, so that flags written before the switch are still read.